The code that fills in and finishes a TopContactsRequest is split. Part of it sits inline in TopContactsRequestFactory, and part sits as helpers in the general-purpose AssistantUtils class, even though those helpers deal only with top-contacts requests. The request-building logic should live with the factory that owns it, so the factory is self-contained and AssistantUtils stops carrying type-specific code.

Right now the factory sets the contacts payload inline. If the builder's message is not yet mutable, it calls w(), then casts builder.b to TopContactsRequest, assigns contacts and sets bit 0 (value 1) in bitField. At the end it casts t() to TopContactsRequest. AssistantUtils has two static helpers, setPayload and buildResult, that do exactly these steps. They belong with the factory, not with a grab-bag utility class. I'll move both helpers into TopContactsRequestFactory, keep their signatures unchanged, and call them from the factory's build path in place of the inline code. setPayload reads TopContactsRequest.defaultInstance into a local it never uses. That is harmless, so I'll carry it over unchanged and keep this a pure move.

Behavior must stay identical. The helpers still call w() only when G() is false, and they set the same field and bit. The later inline copy-on-write check and the topContacts addAll stay as they are. Any callers of AssistantUtils.setPayload or buildResult elsewhere probably need to be pointed at the factory, and that still needs a look. A test should build a request and confirm that contacts is set, the presence bit is on, and the paired contacts end up in topContacts.